The shared fixed-button content class mixes generic labels ("Delete", "Confirm", "Save") with labels that belong to single screens: notifications' "Mark all as read", account's "Log out", and the deal filters' "Reset" and "Apply". The shared class should keep only the generic buttons, and each screen's labels should sit with that screen's own content, so the shared class stays small and stops depending on every feature.

Today FixedButtonContent switches on a kind. Kinds 0 to 2 draw the clear, edit and close icons. In the default branch, kinds 3 to 9 pick a string resource: notifications_read_all, account_logout, deal_filters_reset, deal_filters_apply, common_delete, and the confirm and save labels. ButtonContents and DealButtonContents get their buttons by calling FixedButtonContent.of with 3 to 6. That ties the generic class to notification, account and deal strings. The class already keeps a per-kind dispatcher, so I will not add a new class. I will instead serve these buttons from the screen-side lambdas that already switch on a byte kind: DialogLambda for the account and notification buttons, and StoreScreenContent for the deal filters. AuthUi's two link texts move into DialogLambda kinds in the same way, which lets its package-private linkText helper go.

After this, FixedButtonContent only handles 0 to 2 and 7 to 9, and its doc comment has to say so. Each moved ItemActions needs its own key so composition stays stable. I still need to check that nothing else calls FixedButtonContent.of with 3 to 6, because after this change those kinds would no longer match any case in the label switch. A test should pin down that each moved button still shows the same string and styling as before: mark all read, log out, reset, apply, forgot password and register.